The alternate billing batch for SBM misses headers whose upload time falls exactly on the edge of the bill date. An upload at exactly midnight or at 23:59:59 is not picked up. Since the window is strict at both ends, that upload is never billed in any run. Every upload made on the process date, or on the system date when no process date is given, should be selected.

The batch takes billDate from the process date parameter, or from the system date if the parameter is null. It then builds fromBillDateTime at 00:00:00 and toBillDateTime at 23:59:59 of that day. The query keeps sbmhdr.uploadDateTime strictly greater than the start and strictly less than the end. The existing comment says this outright: an upload at exactly 00:00:00 or 23:59:59 is left out. So any upload stamped at midnight or in the day's last second falls through. Capping the end at 23:59:59 also looks fragile. If the stored DateTime carries any fraction of a second, part of that last second is lost even with a non-strict bound.

Rather than turning both comparisons into >= and <=, I'll use a half-open interval. The start stays at 00:00:00 of billDate and becomes inclusive. The end moves to 00:00:00 of billDate.addDays(1) and stays exclusive. This covers the full day with no gap, and consecutive days' windows never overlap. A midnight upload then belongs only to the day it starts. I'll update the comment to describe the new window. The bind variable names stay as they are, so the qry.bindDateTime calls need no change. A test should pin down that an upload at 00:00:00 of billDate and one at 23:59:59 are selected. It should also check that an upload at 00:00:00 of the next day is excluded, with the pending bill detail and in-progress meter status conditions still met.